The FCM push activity still implements the push base class's old callback names, which that class probably no longer declares. As a result, it no longer overrides anything. Push messages and notification taps need to keep reaching the alert exactly as they do now.

BsFcmPushActivity overrides two hooks of FcmPushActivity. For showMessage, a non-null message is logged and passed to AlertManager.instance.show with false, and a null message shows nothing and leaves the activity open. For showPushContent, title, message and extras are all logged, but only extras goes to the alert, with true, and the doc says the activity closes even when extras is null. The base class now probably names these hooks onReception and onNotification, in line with the lifecycle-style renames elsewhere, such as UmLogin's init becoming attachApplication. With the `override` keyword, the old names no longer compile, and without it they would silently never be called.

I could ask for aliases in the base class. Renaming the overrides instead keeps one vocabulary, so I change only the signatures and leave the bodies and docs as they are. I should check that the parameter types and nullability still match the base declarations. A test should send a data message and a notification through the base class and check three things: the alert appears with the right flag, a null message keeps the activity open, and null extras still closes it.